The custom seek bar shows a dark layer above the split line and a white layer below it, but no icon is drawn on either layer. An icon should appear in both: white on the dark layer and dark on the white layer. That way it stays readable wherever the split falls.

Right now CustomOSSeeBar builds two offscreen bitmaps. The dark one is drawn through cnvDark with mPaintDark, and bitmap2 is drawn through cnvWhite with mPaintWhite. Each gets only its filled shape. The view then copies the dark layer above the split line and the white layer below it, using equal source and destination rectangles, so nothing is scaled. No icon is drawn into either layer, so there is nothing to invert across the boundary. I want to draw the icon into each layer after its shape and before the split composition: bitmapWhite onto cnvDark and bitmapDark onto cnvWhite, both into rec3 with a null source rect and null paint. Because both copies share rec3 and the layers line up, the icon looks continuous and just changes colour at the split.

Drawing the icon once on the final canvas would leave part of it invisible against one of the backgrounds, so it has to go into each layer. bitmapWhite, bitmapDark and rec3 still need to be created, probably in the size or init code, and rec3 should be placed before this block runs. A test should check that the icon pixels above the split are white and those below are dark.